The mail servlet reports "La mail e' stata inviata correttamente." even when sending fails, because it ignores the outcome of the send. It also picks the wrong sender when the request carries neither an explicit sender address nor a parameter code for it. Failures should reach the user, and a sensible default sender should be used.

In AcMailer the call to mm.sendMailMessage(prop, false) discards its result. Judging by the tests, that result is a ResParm whose getStatus() reports success. An SMTP failure therefore never becomes an exception, and the servlet goes on to show the success message or the ATTR_MAIL_OK_MSG_CD text. I'll capture the ResParm and throw an Exception with rp.getMsg() when the status is false. That sends it into the servlet's existing error handling instead of adding a separate error path. It needs the ResParm import.

The sender has a second problem. When ATTR_MAIL_FROM_CD is empty, the code looks up the PARM named by the request's P_MAIL_FROM_CD value. If that value is also empty, it asks getParm for an empty code. I'll fall back to using P_MAIL_FROM_CD itself as the PARM code in that case, probably the "FROM" entry the tests configure. A test should check two things: a send failure no longer yields the success message, and a request with no sender information still gets the configured FROM address.